The view-binding classes for the home layouts, such as the round-button binding, find their child views through a method with the unclear name ViewBindings.a. Readers can't tell what that call does. These lookups should use a readable, self-describing call, and the binding behaviour must stay exactly as it is.

Right now each field in the bind method is assigned from ViewBindings.a(rootView, id). Its result is checked for null, and the first missing view breaks out of the missingId block. That way the resource name of the id that failed goes into the NullPointerException message. Nothing here is broken. The problem is that "a" tells the reader nothing, and the same call shows up across many binding classes. So I'm renaming every call site to ViewBindings.findChildViewById, which says what the lookup does.

I'm keeping the order of the checks, the ids, the field names and the null-break structure exactly as they are, because the order decides which id a broken layout reports first. In the classes that cast the result, the cast stays. So a wrong view type still fails with ClassCastException. The helper itself probably needs a check to confirm it exposes that name with the same signature. A test should inflate a layout with one child missing and assert that the reported id is unchanged.